In AdSpaceBridge, the field and constructor parameter holding the MediaSessionHandler are named adContext. That name suggests an ad context, not the media-session handler whose claim() and release() are called. The name should say what the object is, so readers aren't misled. Behaviour must not change.

AdSpaceBridge keeps a MediaSessionHandler in a field called adContext, with a constructor parameter of the same name. onAdShown calls claim() on it before notifying the legacy listener. The hiding path calls release() after the listener hears onAdUpdatedLegacy. The comment in onAdShown describes this claim/release pairing, but "adContext" hides that these are media-session calls. Someone reading it could easily think it is an ad-side context object. I'll rename the field and the parameter to mediaSessions, which fits the type and the claim/release role.

This is a pure rename inside a private field and a parameter name. The constructor signature's types are unchanged, so callers need no edits. The order of claim before the listener call and release after it stays the same, and so does the null check on adListener. The existing comment needs no rewording. There is no new behaviour for a test to pin down. Existing tests of the claim/release pairing should still pass unchanged.